Many screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SSNeumorphicEditText). Lint flags these as redundant, and they add clutter. Please drop them across the activities and adapters so the view binding code reads cleanly and no longer raises the warning.

Right now ChangePassword's onCreate assigns emailtxt, newpassword and changebtn by casting the result of findViewById to TextView, SSNeumorphicEditText and NeumorphImageButton. The same pattern appears in LoginActivity, Splash, SignUp, Forget_Password, MasterCard and the adapters, both on findViewById called on the activity and on itemView or convertView. These casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field or variable being assigned, so the casts add nothing and only produce redundant-cast warnings.

I'll remove the cast and leave each assignment otherwise unchanged. Behaviour stays the same: a mismatched type still fails at runtime, just at the implicit cast. One thing to check is that every call assigns straight into a typed field or local. An expression like findViewById(...).setText(...) would need an explicit type, but none of these do that. A successful compile is the real test, and after that a quick launch of each screen.